In the Trustly payment screen, the success callback that receives the order info JSON names its parameter `obj`, which says nothing about what it holds. Rename it so the callback reads clearly as handling the server's response, with no change in behaviour.

When the Trustly return URL is reached, the activity appends inApp=1 and fetches JSON through getJSONFromUrl. In the ApiCallback's onSuccess, the JSONObject parameter is called `obj`. It is turned into a string under the "trustly_order_info" extra, the activity sets RESULT_OK and finishes, and then some params are built in a HashMap. The name `obj` is vague. `response` says that the object is the reply to that request, which makes the handler easier to read.

This is only a rename inside one method. The parameter is used in one place, the putExtra call, so that is the only reference to update. The extra key, the result code and the order of finish and the params map all stay exactly the same. I still need to check that nothing later in onSuccess, below the lines I'm touching, uses `obj` or already declares a local named `response`. If one exists it would clash or shadow. No test change is expected, because behaviour does not change, but the build must still compile.